The lambda classes return the Kotlin unit value through the unclear alias `Y4.z_2.a` instead of `kotlin.Unit.INSTANCE`. This obscures what the return means and ties callers to an opaque name. The aim is for every Compose and action lambda, including VideoActivity's two, to return `Unit.INSTANCE` directly.

In VideoActivity, two nested lambda classes end by returning `Y4.z_2.a`. One recomposes ControlsOverlay with the activity's episodes and progress. The other flips `flag` and returns. The value is probably the Kotlin unit singleton under an unclear name. Anyone reading it has to guess that, and every lambda in the project repeats the same indirection. I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both places. I won't add a local helper or keep the alias, because the standard type is clearer and matches the rest of the codebase as it switches over.

Other files need the same treatment. These are the composable content and restart lambdas, ViewRemover, ThemeContent, VideoRenderer and the player UI lambdas. Where a file holds a `z_2 unit` local, its type becomes `Unit`. Any stale `Y4.z_2` imports have to go. Behaviour must not change: callers typed against `Object` should still get the unit singleton. A test should check that invoking these lambdas returns `Unit.INSTANCE` and that the flag toggle still inverts the value.